The rent-payment push notification now carries the bare phone number as its message id, without the "rentpay-" prefix. The receiver and its test still assume the prefixed form, so notifications in the new format are not recognised. The app should accept the new payload.

In this test, the simulated push payload currently sets `rmsgid` to "rentpay-" followed by the phone number, with `rcommand` set to `bo_receive_rentpay`. It feeds that bundle to `TDWebNoticeReceiver` as a JPush notification-received intent and then as a notification-opened intent. The server now sends the bare phone number as `rmsgid`. Wherever the app parses `rmsgid` for this command, probably in the receiver or a handler it calls, it likely strips or expects the "rentpay-" prefix. That code needs to accept the plain number.

I'd rather change the parsing than keep a prefix check with a fallback, since the payload format has simply changed. I'll check whether the prefix is still needed for anything else, such as notification ids or deduplication, before removing it. In the test I only change the payload to the bare phone number. The assertions that follow should still hold: the bill log for that phone is updated and the opened-notification path works with the new id.